Unpacking a frame goes wrong when the payload is longer than 32767 bytes, such as a big log string of 40000 characters. It also fails when fewer bytes than the fixed header have arrived. Large messages must round-trip, and short reads must be reported as incomplete.

Right now `unpack` reads the length field with `buffer.getShort()` into a signed `short`. Any payload length above 32767 therefore comes out negative. The completeness check then passes wrongly, and `new byte[length]` fails. The return value `FIXED_HEADER_SIZE + this.length` is also wrong. A second problem is that `unpack` reads the magic header and length before checking how many bytes exist. If `msgLen` is below `FIXED_HEADER_SIZE`, it underflows the buffer instead of throwing `UncompletePacketException`.

I'll treat the field as unsigned by masking it with 0xffff into an `int`. The size check, array allocation and return value all use that `int`. The `length` field stays a `short`, so I narrow it back with a cast; anything that later reads `this.length` as signed probably still needs a look. I'll add an explicit header-size guard at the very top. Tests should cover a 3-byte input throwing `UncompletePacketException` and a 40000-character payload whose returned length equals the frame size. The receive loop should also drain several packets sitting in one buffer.